When I cancel an item from an order that has an item-level offer, the refund gives back the item's list price instead of its discounted price. A mug at 7.25 under 10% off should refund 6.53. Cancels should be valued the same way returns already are.

Today the cancel path takes the item part of the refund from subtotals. It is the target order's getSubTotal minus the temporary order's getSubTotal, where the temporary order is the one with the claimed items removed. That subtotal is apparently before item adjustments. So a line discounted by an ORDER_ITEM offer still counts at full price. The refund and its split across payments both come out too high. An order-level offer gives no trouble, because it never touched the line subtotals. I'll net each side's getItemAdjustmentsValue out of its subtotal before taking the difference. That keeps the existing structure and matches how a return is valued. The lastClaim branch still refunds getRemainPaymentTotal, and it should be unaffected.

For the test, the claim fixture needs to accept an arbitrary OfferCode, and the shop fixture needs a percent-off item offer. Then I'll check a cancelled mug at 6.53 for both refund amount and refund subtotal, with the 3.92/2.61 payment split. The existing order-offer case should keep refunding 7.25.